The to-do host fragment no longer matches the current time zone and web service response APIs, so it does not build. The time zone model now exposes a title and a long name, the setting exposes available zone titles and a notification time zone, and responses report success under a different method name. The fragment needs to use these so that the time zone mismatch prompt, the update request, the confirmation and failure toasts, and the hand-off to notification settings all keep working, with user-facing text showing the zone's long name.

Today the fragment works with `TimeZoneInfo` through `getId()` and `getDisplayName()`, reads the patient's setting through `getAvailableTimeZoneIds()` and `getTimeZone()`, and checks `SingleWebServiceResponse` results with `isSuccessful()`. Those calls appear in the time zone update path, in `findMatchingTimeZone`, in the mismatch check that picks between a dialog and a toast, in `showTimeZoneDialog`, in the change-acknowledgement listener, and where the current zone is stored in `ToDoDataHolder` before notification settings open. The model and response types now expose `getTitle()`, `getLongName()`, `getAvailableTimeZoneTitles()`, `getNotificationTimeZone()` and `isSuccess()`. Those types probably come from a shared library, so the fragment is what has to follow them.

I could add the old names back to the model as thin aliases so this class builds untouched. I don't want that. The model is shared, and keeping two names for one value would leave every caller free to pick either. Here the rename is mechanical and stays inside one file, so I'll update the call sites.

The mapping is mostly one to one. Every user-facing string that used the display name now uses `getLongName()`: the success toast after saving, the own-record and proxy dialog messages, both toast variants when the user can't act on tasks, and the update and dismiss button labels. `findMatchingTimeZone` compares long names where it compared display names, so it still answers "is this the same zone as the device one". If the long name is shorter or worded differently than the old display name, that matching behaviour could change. It also still calls `equals` on `oldTimeZone.getLongName()` without a null guard, as it did before. I'm leaving that alone and not widening it.

The one point I want to check, not just rename, is `putTimeZone`. It currently sends `timeZone.getId()` and will send `timeZone.getTitle()`. Going by the setting's `getAvailableTimeZoneTitles()`, the title is probably the identifier the service now works with. I still need to confirm in `TaskServiceProvider` what `putTimeZone` expects before I trust that success means the right zone was saved. Similarly, `getNotificationTimeZone()` replaces `getTimeZone()` both as `currentTimeZone` in the mismatch check and as the value stored under `ToDo.ToDoDataHolder#KEY_TO_DO_TIMEZONE`. The notification settings side reads that key, so I need to check it expects the same `TimeZoneInfo` object.

Control flow stays the same. On success the fragment still calls `dataFragment.setTimeZone`, reloads, and passes the tasks to `taskFragment`. On failure it still shows `wp_todo_service_puttimezone_failed`. The acknowledgement listener still calls `TodoUtil.notifyToDoChanged` only on success. The early return that leaves the flag unset when no candidate matches is untouched. I should also search the rest of the project for remaining `isSuccessful`, `getDisplayName` or `getId` calls on these types, since any I miss will break the build the same way.

Tests should pin down a few things. A successful save should set and reload the zone and show a toast containing the long name, while a failed save shows the failure toast. The request should carry the zone's title. When a device zone matches an available zone by long name, the dialog should appear for own records and the subject variant for proxies, falling back to the two toast forms when the user can't act on tasks. No prompt should appear when nothing matches. The value stored for notification settings should equal the setting's notification time zone.